In RaidersItemClickListener, the tapped strategy entry is held in a local variable named `object`. That name says nothing about what the value is and reads like the Java type. It should have a descriptive name so the click handler is easier to follow. Behaviour must stay exactly the same.

Right now the click handler clamps `position`, then pulls a `GameRaidersEntity` out of `loader.strategies` into a local called `object`. It returns early if that is null. Otherwise it puts the article id and game id into the intent as "parameter1" and "parameter2", and picks GameRaidersNewsActivity for article type "24" or GameRaidersVideoActivity for "25". The only problem is the name. `object` hides the fact that this is a strategy entry, and it makes expressions like `object.getArticleType()` awkward to scan. Other classes nearby are getting the same kind of cleanup, with clearer parameter and local names.

I'll rename the local to `strategy`, which matches the list it comes from, and update every use inside the method. Nothing else changes: the cast, the null check, the extra keys, the type comparisons, and the early return when no component was set all stay as they are. Since behaviour is identical, any test only needs to confirm that "24" and "25" still route to the news and video screens. It should also confirm that a null entry or any other article type still starts nothing.